The shared helpers for the GUI tests have opaque names like Eo2Apoio, Pz3Apoio and Eo3Apoio. Those names say nothing about what each helper does, so the suites are hard to read and maintain. Rename them after their purpose and update every test that calls them.

The helper that drives a zallator lookup window is called Eo2Apoio. Its escolher clicks the arrow button, selects the row by code and presses the button titled as the window. It also has janela. The record-navigation helper is Pz3Apoio, with anteriorEProximo, copiar and pesquisaPropria, and the window opener is Eo3Apoio.abrir. The name prefixes are unclear and tell a reader nothing. I am renaming them by purpose. Eo2Apoio becomes Pesquisas, with its class and private constructor renamed. Pz3Apoio becomes Registros and Eo3Apoio becomes Telas.

This is a mechanical rename, and every method signature stays the same. Here, JMecanico_servicoTest's pesquisaDoServicoPreencheOPar calls Pesquisas.escolher with the same button, table, code 7301 and window title. The other suites get the same rename. Because these classes are package-private, I still need to check that no remaining reference in the package uses an old name. The existing assertions, such as the "7301" code and "SERVICO EO2", stay as they are and show that behaviour has not changed.